The AWS clients pick their region through an unclear external helper, l_2.I(), rather than from the app's own AWS configuration, where the endpoints already come from. The S3, DynamoDB and IoT clients should all take their region from that same configuration, so region and endpoints stay consistent and easy to change.

Right now S3Downloader builds an AmazonS3Client, sets its region by calling l_2.I() from the package l.f.a.e.e.p, and then applies Aws.s3Endpoint when it is set. The meaning of l_2.I() is unclear, and it is a second source of configuration beside the Aws object this file already imports. DynamoDbClientHolder and IotClient follow the same pattern. I want Aws.region as the one source for the region, so I replace the call with it and drop the l_2 import in all three clients. I keep the endpoint override and the TransferUtility builder unchanged.

Aws.region probably has to be added to, or checked in, the Aws object. It must have the type that setRegion expects and be filled in before any client initializes. Any other callers of l_2 probably need a look too. A test should check that each client ends up with the region from Aws.region, and that setting an endpoint still overrides it as before.